This AnimatedContent destination body still types its modifier chain with `ui.Modifier`, starts it from `ui.ModifierCompanion`, and materializes it through `ui.ComposeNodeFactory`. Other composables use the `v0` modifier types, the empty modifier `v0.l_2.INSTANCE`, and `v0.a_2` for materializing. This file should use those same types so the modifier types line up across screens. Each destination must still sit in a TopStart-aligned focus-group Box that is focusable only while fully visible.

Right now the body builds its modifier by passing `ModifierCompanion.INSTANCE` to `FocusableKt.focusGroup`. It then adds `FocusPropertiesKt.focusProperties` with a remembered focus updater, rebuilt only when the `scope` instance changes. It materializes the result with `ComposeNodeFactory.materializeModifier` before opening the reusable Box node. The `Modifier`, `ModifierCompanion` and `ComposeNodeFactory` types in `ui` look like a separate layer over the modifier type the rest of the code is moving to. The sibling composables (the radio screens, play/pause button, card row and station row) are making the same switch to `v0.o_2`, `v0.l_2.INSTANCE` and `v0.a_2`. Keeping this file on the `ui` types would leave it out of step with them. The names are unclear, but they are what those files use.

I only change types and call targets: the three local variables become `v0.o_2`, the chain starts from `v0.l_2.INSTANCE`, and materializing goes through `v0.a_2.materializeModifier`. Three imports go and `ui.Alignment` stays. The replace-group key, the remember logic, the `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` call and the node factory `u1.j_2.Constructor` all stay as they are. I still need to check that `focusGroup` and `focusProperties` accept and return `v0.o_2`, and that other files are not left on the removed types. A test should check that each destination still composes inside one focus-group Box and only takes focus when fully visible.